The equality check in AdConfig still wraps anotherConfig in redundant parentheses when it compares placement ids. Clean this up so the code reads plainly, as part of a wider tidy-up of needless locals and noise across the app. Behaviour must not change.

In the equals logic of AdConfig, both branches compare placementId.equals((anotherConfig).placementId). One branch covers the Xiaomi group-pic, small-pic and video types, plus earlier types in the same condition. The other branch also checks layoutId. The parentheses around anotherConfig do nothing: there is no cast inside them, so the field access means the same with or without them. They only make a reader wonder whether a cast was meant. I drop them in both branches. The type, layoutId and weight comparisons stay as they are, and so does the branch structure.

This goes with similar small cleanups elsewhere, where single-use locals get inlined: the commented flag in BaseActivity, the timeout in LuckyRollerFragment, and the coupon code in AwardCouponDialog. None of these should change what the app does. Because this is purely syntactic, no new test is needed. Any existing equals test for AdConfig should still pass: same placement, type, layout and weight means equal, and any single difference in placement, type or weight means not equal.